AdBridge no longer builds, because several classes and methods it depends on were renamed or moved to other packages elsewhere in the project. AppLog2, the full-video ad class, the response exception, Logger2 and the string-comparison helpers now sit under new names. AdBridge should compile against the current names while its behaviour stays the same. That covers the kind-3 UDID comparison used by resolveString's reconcile step and the JSON error logging.

AdBridge still imports logging.AppLog2, mediation.GdtFullVideoAd, network.ResponseException and v1.Logger2. It also calls DeviceUtils.isSameId, StringBuilderUtils.isSame and Logger2.getInstance().logError. The referenced types now live under tracing, mediation.FullVideoAdBridge, http.ApiException and logging.AppLogger, and the helper methods carry new names. I could rename every usage site in this file, but import aliases are smaller and lower risk. With `as GdtFullVideoAd`, `as ResponseException` and `as Logger2` the body keeps compiling unchanged, and only the method calls that genuinely changed need touching: isEqualOrBothEmpty, matches, get() and logTaggedError. The cast `as Logger2` on the result of get() still resolves to AppLogger through the alias.

The comment in equalsString names the kind-3 helper, so I'm updating it too, or it will point at a method that no longer exists. The main risk is semantic drift. I still need to confirm that isEqualOrBothEmpty treats null and empty the way isSameId did, because the reconcile step for resolveString depends on it. I also need to confirm that matches has the same null handling as isSame. A test should pin equalsString for kind 3 and for another kind, covering null, empty and mismatched strings. It should also check that malformed JSON passed to the UDID parse path still logs under TAG and does not throw.